Shop screens misbehave when the network fails. If a product detail or shop detail screen fails its first load, taps on contact, map, shop name or share can crash or start a screen with no data, because they read a shop that never arrived. Collecting from that screen should still work and confirm with "收藏成功". On a shop's product list, a failed pull or next page should stop the refresh spinner, and the next scroll once the network is back should fetch the missing page. Users lose the screen, or are left with a stuck spinner and a list that never grows.

The shop detail screen sets its contact and map listeners to read shopViewModel when tapped. Its collect success callback toggles shopViewModel's collected flag and the button's selection. Until a shop has loaded, shopViewModel is null, so a failed first load leaves every one of those paths open to a null dereference. The product detail screen probably has the same pattern for its contact, map, shop name and share actions, and still needs a look. The product list of a shop pages ten rows at a time. It probably has the same gaps as the discovery lists. A failed pull may leave the spinner running, or a failed page may be marked as loaded so that later scrolls skip it.

The fix in the activities is to guard each tap that needs loaded data. If nothing has loaded, the tap does nothing. I will not disable the buttons, because a later refresh would have to re-enable them. Collect is the exception. It needs only the ids the screen was opened with, so the request goes out and the toast shows even when there is no model to update. For the list, a failure has to stop refreshing and leave the page number where it was. That way the next scroll asks for the same page again.

This file is where I pin that behaviour down. The existing group-buy test already grows shop 1 to eleven products by copying the first product under new ids. I will lift that into a small static helper so the new list test can share it. The paging assertion itself already exists as failThenRetry in the discovery tests. It takes the network down, forces the spinner on, pulls, waits for the spinner to stop, scrolls to the end, and expects two error toasts. Then it brings the network back, scrolls again, and waits for the full count. With the first ten rows loaded, the product list should reach 11, so the shop list gets exactly the guarantee the discovery lists get.

For the detail screens, I open both with Backend.down set and wait until two toasts have been shown, one per failed load. Then I bring the network back before tapping, so anything that does fire would actually reach the server. On the product screen I tap contact, map and shop name by id, and "分享" by its text. On the shop screen I tap contact and map. Neither screen may have started an activity afterwards. Calling for contact likely goes through FrameUtil.callPhone, which could start a dialer intent, so the assertion covers that too.

Last, for each screen I count the toasts, tap collect, wait for a new toast, and require that it reads "收藏成功". I need the fresh-toast count because before the shop screen's tap the latest toast is already the product screen's "收藏成功". The test must log in first, since collecting needs a member.